The wallpaper list adapter loads thumbnails through an `imageloader.ImageLoader` class with an unclear name and origin. Thumbnail loading should go through the Picasso library that the rest of the app uses for images, so image handling stays consistent and readable across screens.

Today `WallpaperAdapter` calls `ImageLoader.with(context).load(wallpaper.getThumb()).into(thumbnail, callback)`. Before loading, it disables the card and shows the progress bar. The call chain has the same form as Picasso's `with`/`load`/`into` API. Other parts of the app are moving to `com.squareup.picasso.Picasso`, including `CategoryAdapter` and the full-screen wallpaper activity. So I will swap the import and the entry call and leave the rest of the chain and its callback as they are. I am not wrapping Picasso in a new helper, because the existing call sites already use it directly.

The callback passed to `into` has to implement Picasso's `Callback`, with `onSuccess`/`onError`. It still needs a look to confirm its method names match, or the build will fail. It also needs to re-enable the card and hide the progress bar on both paths. Once no callers remain, the old `imageloader` class can probably be removed. A test should check that the thumbnail loads, and that the card and spinner state is restored on success and on error.